The APK download flow misbehaves in two cases. When the server gives no content length, computing the progress percentage breaks the download and it is reported as a failure. When the collecting coroutine is cancelled, that cancellation is also swallowed and reported as a failure. Downloads should keep working without a known size, and cancellation should propagate normally.

In the read loop, `ApkDownloader` adds each chunk to `mProgressCount` and computes `emitWay` as `mProgressCount * 100 / total`, then emits `Progress`. If the body's length is unknown (probably reported as -1) or zero, this gives a nonsense percentage or divides by zero. The resulting exception lands in the broad `catch (e: Exception)`, which emits `Failed`. The same catch also traps `CancellationException`, because it is an `Exception`, so a cancelled collector ends up with `Failed` being emitted instead of the flow stopping.

I'll only compute and emit progress when `total > 0`. That way the bytes are still written, and `Completed` still fires at the end. I'll also add a `CancellationException` catch before the generic one that rethrows, so structured concurrency works. The `finally` block stays as it is. Tests should check three things: a body of unknown length finishes with `Completed` and never emits `Progress`; a known length emits increasing percentages; and cancelling mid-download emits no `Failed`.